Trade screens open TalvidorTradeWebViewActivity with different DeviceUtils helpers (getWebViewFlag, getWebViewParam, webViewMode, getUserAgentTitle and others) as the fourth argument. This makes the web pages inconsistent. Every trade web view launch should pass the same device value, and the ktx imports should point at their current packages.

In AssetsAccountRestrictionView, the restriction link builds a URL from brokerId and secAccountId (falling back to -1L via orElse). It then starts TalvidorTradeWebViewActivity with DeviceUtils.getWebViewFlag(). Other call sites pass getWebViewParam, getWebViewExtra, webViewMode, getWebViewMode, getDeviceFlag or getUserAgentTitle in the same position. That argument should mean one thing everywhere, and DeviceUtils.getDeviceType() is the single accessor to use. I'm switching every launcher, including the Java ones and the six-argument overload used by ComplianceDialog, rather than keeping a mix of helpers that may or may not return the same value. The old helpers probably can't be dropped until all callers in the files I haven't opened are moved too. That still needs a search.

The ktx helpers have moved to flatter packages, so the imports change to match: orElse into ktx.cast, put into ktx.prefs, getFormattedString into ktx.resource, findActivity into ktx.permission. A test should check that each launch passes getDeviceType() and that the URL formatting is unchanged.